Several paging screens, such as the collection grid, tag albums, tag photos and the tag removal screen, need tests for two user paths. One is pulling down to refresh after the first page failed or came back empty. The other is pulling down while the next page is still loading. Writing those tests today means copying the pull-down gesture that only the home tests have, and the "reach the end of the grid" steps that only the collection test has. Both gestures should be shared test support that works on any of these views. The support's reset of app state also has to keep working as the app code under test changes.

The pull-down gesture now lives as a private method in the home tests. It takes a PullToZoomListViewEx and dispatches a DOWN at y 100, MOVEs to 140 and 700, and an UP at 700, all at x 50 and one timestamp. The collection test reaches the end of a page by reading the grid's mOnScrollListener through ReflectionHelpers. It then calls onScroll with the fixed values 16, 4, 20, followed by SCROLL_STATE_IDLE. Neither can be reused. The new tests for tag albums, tag photos and the collection grid need both gestures on PullToRefreshGridView and its inner GridView.

I'm moving both into AppTestSupport. The pull helper takes a plain View, because dispatchTouchEvent is all it uses, so it serves the zoom list and the refresh grids alike. The home test then drops its cast. The scroll helper takes an AbsListView. It derives its numbers from the adapter count instead of hard-coding them: first visible is count minus 4, visible is 4, total is count. For 20 items this gives the same call the collection test makes now. It needs at least four items. With fewer, the first-visible index goes negative, and the tests that use it load full pages anyway. Still reading the private listener field is ugly. Driving a real fling in Robolectric would be far less predictable, and onScroll plus IDLE is the signal the paging listeners act on.

Two smaller fixes belong here. The reflective check on CacheExecutor's taskLinkedList casts to List. Casting to Collection is enough, since only isEmpty is called, and it keeps working if that field becomes some other kind of queue, which the app-side changes probably do. I also drop util.HttpRequestUtil#mLoadingDialog from the statics the support resets between tests. That field probably no longer exists as a static in the request utility. I still need to confirm that against the app code, because resetting a missing field would break every test's setup.

The callers then change. The collection test uses scrollToEnd, and the home test uses pullDown and loses its local copy and imports. The new tests should pin down that a refresh after an empty or failed first page loads that page. They should also check the in-flight case. There the server is held under the store lock while the end-of-page scroll and the pull both fire, and once the server goes quiet the grid should hold exactly one first page: 20 or 21 items, not a duplicated or appended page.